The image processing class no longer fits the rest of the app. Its Koin imports use the old package paths while other components have moved to the component package. It injects a date watermark type where the watermark paint type is now wanted. It also keeps its context and its bitmap recycling helper private, so a new shared watermark-drawing path cannot reuse them. It should line up with the rest of the project.

ImageProcessor is a KoinComponent that injects a BitmapFilter and a DateWatermark through org.koin.core.KoinComponent and org.koin.core.inject. Other classes are moving to org.koin.core.component.KoinComponent and org.koin.core.component.inject, so I switch this file to match. A new top-level drawWatermark helper takes a WatermarkPaint and draws text one text size in from the bottom left. The public watermark property therefore needs to be a WatermarkPaint, not a DateWatermark. Callers that read processor.watermark probably still need a look, because the type changes.

I also make the context constructor property and recycleOtherBitmap public, so code outside the class can reach them. Probably the watermark path calls them rather than copying the rule that the source is recycled only when createBitmap returns a different bitmap. That rule must stay as it is.

BitmapFilter has renamed getBitmap to createFilterBitmap and applyFilter now returns a non-null Bitmap. Any call sites in this class likely need checking against those signatures. A test should confirm three things: recycleOtherBitmap leaves the source alone when it is the same object, recycles it otherwise, and injection resolves WatermarkPaint.